The publish screen's generated binding no longer lines up with the binding class it extends. That base class now names its variables counter, hint, enabled and maxLength instead of count, topic, uploading and maxCount, keeps its fields under new names, and declares a type setter. As a result, the publish implementation no longer overrides the right methods and fails to build. The implementation needs to follow the new names while the publish screen behaves exactly as it does now. The same variable IDs must keep reaching the same bindings, dirty flags and view updates.

Today `PublishBindingImpl` overrides `setCount`, `setMaxCount`, `setTopic`, `setUploading`, `setContent` and `setActivity`. It writes into `mCount`, `mMaxCount`, `mTopic`, `mUploading`, `mContent` and `mActivity`, and it reads those same fields back in `executeBindings`. `setVariable` sends variable IDs 1, 106, 139, 137, 77 and the content ID to those setters. Each setter, except the topic one, sets its own dirty bit: 0x4 for count, 0x40 for max count, 0x2 for content, 0x10 for uploading and 0x20 for activity.

The need comes from the parent class. `PublishBinding` now exposes `setCounter`, `setMaxLength`, `setHint`, `setEnabled` and a new `setType`. It probably also holds its state in `mCounter`, `maxLength`, `content`, `hint`, `enabled`, `activity` and `type`. Every `@Override` here therefore points at a method that no longer exists, and every field reference is stale. I still need to look at the parent itself to confirm the exact names and signatures. The other binding classes touched alongside this, such as the feedback one moving to `mGravity`, `mHint` and `mCount`, suggest a repo-wide reshuffle of generated field names.

I will rename rather than add new methods beside the old ones. The `@Override` annotations only compile if the names match the parent. Keeping the old names as extra methods would leave two ways to set the same state, and one of them would bypass whatever the parent now expects. The mapping is one-to-one: count becomes counter, topic becomes hint, uploading becomes enabled and maxCount becomes maxLength. Each renamed setter except the hint one keeps its dirty bit and its `notifyPropertyChanged` call exactly as it is now. The `setVariable` IDs stay the same so that layouts and callers passing 1, 106, 139 and 137 still reach the same logic. The local names in `executeBindings`, such as `Count`, `uploading` and `maxCount`, can stay as they are. Only their sources change to `this.mCounter`, `this.enabled`, `this.maxLength`, `this.content` and `this.activity`.

`setType` has to exist because the parent declares it, but no view in this layout reads a type. So it only stores the value, with no dirty bit, no notification and no `setVariable` branch, and a short doc comment says so. The hint setter keeps its current shape and only stores the value; I am not changing what it does as part of this rename.

There is one subtle spot. When `countReachedMax` is true, `executeBindings` forces the local `uploading` copy to true so that the add-image button hides. The existing comment says the member is not touched, and it has to follow the rename. It should now say that `enabled` does not change, so nobody later mistakes the local override for a write to the field.

A test should pin down the behaviour after the rename. Calling `setVariable` with IDs 1, 106, 139, 137 and 77 must still return true and store each value in the renamed field. A counter that reaches the max length must still hide the add-image view without flipping `enabled`. Setting the hint or the type alone must leave `hasPendingBindings` unchanged after a completed binding pass.